On devices whose shorter screen side is larger than 1200, the payment dialog's SwitchScreen matches no size tier. Popup width, header and button heights, padding and font size are then left unset. Very large screens should get the largest tier's layout instead.

SwitchScreen walks an if/else-if chain of upper bounds on the shorter side. The last tier is guarded by `screenwight<=1200` and sets popup_wight to 1000, footer_height to 200 and the related values. Nothing catches a width above 1200. On such a device none of the branches run, and popup_wight, footer_height, fontsize, xhdpi_padding and the rest keep whatever default the fields start with, probably zero. The dialog then lays out with meaningless sizes.

I'll turn the final `else if(screenwight<=1200)` into a plain `else`. That way the largest tier also covers everything beyond it. I considered adding another tier above 1200, but I have no sizing values for one, and clamping to the biggest existing tier keeps behaviour unchanged for every width at or below 1200. I'll update the method's comment to state this fallback. A test should check that a width of 1201 or more gets popup_wight 1000 and footer_height 200, the same as a width of exactly 1200.